The screen-layout and text-centring helpers are scattered across several unrelated utility classes, and their names do not say what they compute. The same centre-an-actor-on-a-point calculation is reached through different classes depending on the screen, and text drawing sits in a settings class. Every screen should use one home per kind of computation, with a name that says what it does. The level screen's finish popup, HUD counters and button glows must land exactly where they land today. Otherwise each screen keeps drifting onto its own copy.

The level screen positions things through a grab-bag of helpers. The finish popup gets its x from JalriNiaSettings.computeOffset and its y from OffsetMath.scaledOffset. The x call is passed GameConfig.getCachedRows() * 0.5F and the y call GameConfig.getCachedColumns() * 0.5F, both with a 0.5F pivot. The bones and heart counters take their text y from JalriNiaSettings.computeScale and draw through JalriNiaSettings.drawCentered. The gem and continue counters also use that drawCentered. The glow actors over the shop, calendar, wheel and ads buttons get their y from AppUtils.alignCenter. A settings class should not be doing text rendering or actor placement, and "computeScale" returning a y coordinate is misleading.

The cause is that these helpers grew up wherever they were first needed. Other screens already settled on different homes for the same maths. The wheel screen places its group's y with FileEntryAdapter.scaledOffset, and the level class already imports FileEntryAdapter and PerfHelper. So I'm consolidating onto those existing classes rather than inventing another helper. X placement goes to PerfHelper.scaledX, y placement to FileEntryAdapter.scaledOffset, and the body-centred y to PerfHelper.scaledValueFromBodyY. Centred text goes to a dedicated TextHelper.drawCentered, and button-glow y goes to AppUtils.computeOffset, which the shop screen is also moving to. I could instead have kept the old classes and added forwarding methods, but that keeps the confusing names alive and leaves two ways to do everything.

The main risk is silent layout drift, since every call is a float computation. Each replacement must take the same arguments in the same order. For drawCentered that order is text height, the 2.0F divisor, y, font, batch, text buffer and x. For the offset helpers it is actor, pivot and target. The popup sizing and glow placement keep their existing constants: the 0.7F overlay scale, 0.35F offsetY and 0.85F board scale on the finish scene, and the 0.6F popup height factor. The rows-for-x, columns-for-y pairing also stays exactly as the code has it, because changing it is a separate question. I'm also leaving the continue counter's y calls through androidx.datastore.preferences.protobuf.e_2.g (with 0.47F and 0.4F) and the u0.l x-centring of the glows alone. Their purpose is unclear to me and folding them in belongs to another pass.

I have to check that the target methods compute the same formula as the ones they replace. This matters most for AppUtils.computeOffset against alignCenter and for scaledValueFromBodyY against computeScale. If they differ even in the pivot handling, the glows or counter text will shift.

Other screens have to move together, or the old helpers stay referenced. The shop screen goes from LayoutMath and JalriNiaSettings.applyValue to AppUtils and TextHelper. The wheel screen goes from JalriNiaSettings.computeOffset to PerfHelper.scaledX. The level class drops its JalriNiaSettings and OffsetMath imports, and Damping callers pick up clearer method names. Once nothing references JalriNiaSettings layout methods or OffsetMath, those can probably be retired. A project-wide search needs to confirm that before deleting anything.

A test should pin down that output is unchanged. For a fixed cached rows and columns size, the finish scene's x and y should equal the values from before the move. The HUD counter text positions, bonesRight, heartRight, missionRight and continueRight, should also keep their current values. That includes missionRight staying 0 in boss mode, as the existing comment says. The glow y should still centre on each button's height * 0.5F + y.